The chat tests have no coverage for the user search in the new-message picker. From the inbox's message page, "new message" opens a list of users with a search field. Typing a name and pressing the keyboard's search action should narrow the list to just the matching user. Without a test, a regression in the picker's filtering would go unnoticed.

The chat test class already covers sending and receiving messages and checking the inbox entry's last message and unread count. Nothing exercises the search field in PrivateMessageActivity. I plan a test that creates two other users, ben and cy, signs in as ann and opens the inbox. It then clicks tvNewMessage on the MessageFragment page and picks up the PrivateMessageActivity that starts. I wait until rvPrivateMessage has an adapter with more than one row, so the unfiltered list has loaded before I search. Otherwise a single-row result could pass by accident.

I reuse the existing helpers (type, next, row, contains, Backend.waitFor and GroupTest.page) rather than driving the views by hand. The search probably runs on the IME search action, not on every keystroke, so after typing ben's first name I call onEditorAction with IME_ACTION_SEARCH on the TextView. That needs the EditorInfo and TextView imports. The test should pin down two things: the filtered list has exactly one row, and that row shows ben's name, so that cy and ann drop out. Since the filtering may be asynchronous, the check goes through waitFor.